The helper models, such as the digital document log payload, map their fields to the Spanish JSON keys with an annotation imported from `unnamed.JsonKey`. That annotation isn't tied to the serialization library the project relies on. The wanted outcome is that every helper keeps the same wire key names, including the alternate keys, but under the standard Gson mapping.

Today `MDigitalDocumentLogHelper` puts `@JsonKey` on each private field to pin its wire name, for example `indicadorSO`, `identificadorDocumentoDigital`, `contenido` and `nombreAplicacion`. The same pattern runs through the other helpers. `ServiceMessageHelper` also uses an `alternate` attribute, and `MAppointmentDaysHelper` uses `value =`. Gson's `SerializedName` accepts the same `value` and `alternate` members, so I can swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation with the arguments unchanged. Keeping the field names and underscore prefixes avoids touching getters and setters.

The boxed `Long _idNumber` and `Integer _idType` still stay null when unset, so that behavior doesn't change. Whether Gson drops those nulls when serializing depends on how the Gson instance is configured, which still needs a look. The change has to cover every helper that imports `unnamed.JsonKey`, and the build needs the Gson dependency. One Javadoc still mentions "the JsonKey mapping" and will read as stale. A test should round-trip this class and `ServiceMessageHelper` and check the exact key names, and that the alternate keys deserialize.